The activity fields that hold the parsed event fee, the province name and the regency name are named placeholderCount, placeholderText and placeholderText2. The names say nothing about what the fields hold, so the response handlers that fill them and build the venue and fee text are hard to read. I want them renamed to match their contents.

In this handler, a non-"Gratis" jenis_pembayaran is parsed with Integer.parseInt and stored in konfirmasi.placeholderCount. It is then formatted as Indonesian rupiah into feeView. The field holds the event fee, so I'm renaming it feeAmount. The declaration lives in ActDaftarEventKonfirmasi, and ActDetailAgendaGowesmu has the same field used by DetailAgendaResponse, so both activities and every reader have to change together. Otherwise the build breaks. I'm not changing behaviour. A value that is neither "Gratis" nor an integer still makes parseInt throw, and the formatting stays the same.

I'm also renaming placeholderText to provinceName and placeholderText2 to regencyName, and these have to change in the same pass. The listeners that write the venue as "regency, province" use them, including the null check on the regency name. The getDistrictName parameter agencyName actually carries a regency id, so it becomes regencyId. ActStravaGetAktifitas.memberId2 becomes memberId. That needs a look at every other static reference. There is nothing new to test. A compile, plus checking that the fee and venue still display, should pin it down.